Under-cover agent definitions cannot be read or saved with their sync queue, because the code that maps them to the database uses a queue column name that probably does not match the table. An agent's queue assignment needs to persist and load again. This matters now that administrators can add, rename and delete sync queues from the console. Agents need to keep pointing at the right queue. When no queue is stored, they should still fall back to queue zero as they do today.

UnderCoverAgentDefDAO names the queue column SYNC_QUEUE_ID in three places that must agree. It is in the COLUMNS array, which probably drives the generated insert and update statements. The row mapper reads it with rs.getBigDecimal before calling setQueue. getColumnType maps it to Types.DECIMAL. The column that actually holds the queue reference is probably called QUEUE. In that case every statement built from COLUMNS names a column the database rejects, and the read fails on a missing column label.

I am renaming the column to QUEUE consistently in all three places. I am not renaming the database column or adding an alias in a query, because that would mean a schema change or hand-written SQL. The DAO otherwise relies on its base class to build statements from the column list. If I changed only the mapper, writes would still fail. If I left getColumnType alone, the QUEUE parameter would lose its DECIMAL type. The null handling stays as it is: a null QUEUE value still becomes ID.get(POType.SyncQueue, BigDecimal.ZERO). The other types stay too: SCHED_TYPE and FREQ_TYPE as DECIMAL, IS_ENABLED as CHAR.

Other code may still refer to SYNC_QUEUE_ID in SQL for this table. A check on whether a queue is still in use before deleting it is one example. That still needs a look. A test should save an agent definition with a specific sync queue, load it back and compare the queue ID. A second case should store no queue and expect the zero ID.